The wizard panel no longer builds against the reworked form-node base classes. The tree, listener, help and dialog methods it calls or overrides have been renamed there. Panels also break when a section's layout changes before their dialog has been opened. Changing the layout of a panel that has never been shown should just do nothing to the dialog, not fail.

Two behaviours also need to be explicit on the panel. A panel's title should set its window title, not a section's titled border. The panel should decide whether Apply/Cancel and Refresh/Help are offered from its context.

WizardPanel extends FormSection. It still talks to the old node API: it assigns sectionListener, asks for getOwner, links children with bindPanel, checks hasErrors, pushes help through applyHelp, asks the device info for getHelpUrl, and calls refreshView on initialize. Its public hooks still use the old names setMessage, getProperties, validate and showController. The new Action and FormBase classes use listener, getParentNode, setPanels, hasError, setHelpContent and refresh. Its callers probably now expect setArgument, getFrame, hasItem and invoke. Until the names match, the panel either fails to compile or quietly stops overriding the methods the framework calls, so I rename each one. The bodies stay the same.

For help I call super.setHelpContent instead of a separate apply step. FormBase.setHelpContent already forwards the loader to every child after the node's own handling. Going through super keeps that propagation in one place. Keeping my own loop would walk the children twice or miss the node itself. The rule that a topic URL found for getTitle2 replaces the supplied content stays as it is, with the URL now coming from getTopicUrl.

The real behaviour fix is in resetController. FormBase.notifyUpdated calls ownerPanel.resetController() whenever a child's layout changes, and SectionTabs now reaches it through notifyUpdated. A top-level panel owns itself, and invoke only builds the controller when it is null. So before the panel is first invoked, getController can probably return null, and refreshDialog would then throw. Making the caller check first would spread the guard around. Keeping the panel from being linked early would fight the way FormBase links children as they are appended. So I fetch the controller once and refresh only when it exists. A layout change before the dialog exists has nothing to refresh, and the first showing lays out from the current tree anyway.

I add a setTitle override so a panel's title goes to setTitleText, which is the window title. The comment points to FormSection.setTitle for a section's titled border. I make the button decisions local to the panel as well. Apply and Cancel depend on context.isLocal(), and Refresh and Help depend on context.isLevelSupported(). The dialog code that shows these buttons still needs a look to confirm it asks the panel rather than reading the context directly. Other callers of the old names, such as showController and validate, also have to be updated, probably in the dialog and guide classes.

A test should pin down a few things. Calling resetController, or adding a section through SectionTabs, on a panel that was never invoked must not throw. After invoke, the dialog must still be refreshed. setTitle must change the title text and leave any border alone. The button flags must follow isLocal and isLevelSupported. A help lookup that finds no URL must keep the supplied loader, and children must receive whichever loader wins. Applying with errors must still report onStateChanged(false, rootMode) to the caller right away and start no task.